When a user taps a push of type 6 (a web page), the page opens with the login token appended under the wrong path segment, "/taken/", so the web page never receives the token. The segment should be "/token/", so the page can recognise the logged-in user.

In BaseApp's notification click handler, the URL for a push is built from the "url" field of the message's custom JSON. The code then appends "/taken/" and the stored token from mApp.getKv(). The segment is a typo, so the page probably reads no token and treats the user as logged out. The fix is the one-word correction to "/token/". Nothing else about how the url is built, or about the token check that follows it, needs to change. The type switch decides which screen opens, and I leave it as it is.

One edge case: if the push carries no "url", the string is built anyway. That behaviour stays as before. A test should send a type 6 push with a url while logged in. It should check that AWebActivity's mUrl equals that url followed by "/token/" and the token. The other types should still open their screens, and a push with no type should open nothing.